When loading more class dynamic entries fails, either through a network error or because the server returns a non-200 code, the page counter stays advanced. The next "load more" then skips a page, and those entries never show up. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Right now the presenter increments currentPage before calling getClassDynamicList when isRefresh is false, and it never undoes that. If the observer's onError fires, or if onNext gets a bean whose code isn't 200 (the branch that only toasts bean.getMessage()), the counter stays one ahead. Moving the increment after success would need reworking how currentPage feeds the request map. It is simpler to capture the page that was requested in a final local, requestedPage, and step currentPage back on failure. I would override onError, decrement, and then call super so the tag and listener handling still runs. I would do the same in the non-200 branch.

The decrement is guarded in two ways. It runs only when requestedPage is greater than 1, because a refresh sets the page to 1 and must not drop to 0. It also runs only when currentPage still equals requestedPage, so a late failure can't roll back a newer refresh or load-more that left the page at a different number. A test should check that after a failed page-3 request, the next load-more asks for page 3 again, and that a failed refresh keeps the page at 1.